The torque calculator builds each result label with long chained StringBuilder append calls, and the same pattern sits in the practice screen and the gear calculator. The three result branches repeat this hard-to-read expression, which makes the markup easy to get subtly wrong and tedious to review. I'd like the result formatting written in a plain, readable form across these screens, with the displayed text, colour and unit suffix left exactly as they are today. The doc comment on the rounding helper should also stop referring to StringBuilder.

In ActivityTorque's calculation, each of the three branches (calculationMode 0, 1 and the final else) computes val and then sets resultView to Html.fromHtml of a new StringBuilder that appends the opening font tag, roundValue(val), the closing tag and unitSuffix. The output is fine. The problem is readability: the same long chain is copied three times, and the intent is buried.

I'll replace each chain with ordinary string concatenation. Java concatenation turns a double into text the same way StringBuilder.append does, and a null unitSuffix still comes out as "null". The existing comment about that stays true, so the rendered text doesn't change. I could instead pull the markup into a small helper shared by the three branches. But the sibling screens (ActivityPractice and LewsGearCalculateClickListener) are being brought to the same inline concatenation style, and I'd rather keep them consistent than add a helper in only one file. In the practice screen this also drops the shared sb variable and the oddly split "<" + "/font>" literal.

The roundValue Javadoc says StringBuilder prints the double again, which can produce E notation. After this change StringBuilder is no longer named in the code, so I'll reword that to say the result text prints the double again. The behaviour it describes is unchanged. A test should check that the result text is the same before and after, including an Infinity result from a zero divisor, a very small value shown in E notation, and a null suffix.